The callback parameters in our delivery adapter are hard to read. Wherever a TagDialog confirmation fires, the listener's boolean is called isPostive, which is misspelled and unclear. The error callbacks of the network requests name their string argument json, although it does not carry a response body. Other adapters and activities name these same parameters inconsistently, using bool, StatusCode, isTwo, ex and sErrorBody. I want these parameters to have consistent names that say what they mean, so readers can follow the confirm and error flows. The app's behaviour must stay exactly the same.

In DeliveryAdapter, three TipsMessage dialogs each register a MyOnClickListener whose onClick(boolean, AlertDialog) branches on a parameter named isPostive. Two of them are the "确认已送达" confirmations. The third is "是否需要重新上传", which opens the system camera. When the flag is true, that third dialog stores the orderID and calls MultiMedia.openSysCamera. The flag is simply whether the user pressed the confirming button, yet the misspelled name hides that. Two MyService subclasses, for addDeliverGoodsPic and updateOrderStatus, override onErrorRequest(Throwable, String) with the string named json. Both bodies only dismiss serviceDialog, so the name has no effect. It still suggests the argument is a JSON payload, which is probably wrong for an error path.

I will rename the boolean to confirmed and the error string to message. Renaming a parameter in an anonymous override touches only that method's body, so the risk is low. Each use of the old name must change with it, including the if condition. A missed one would fail to compile rather than fail silently, which is reassuring. I considered changing the MyOnClickListener or MyService interface itself, for example splitting the callback into separate confirm and cancel methods. That would touch every caller and change the structure, which is more than this naming cleanup needs.

The same callbacks exist elsewhere: RushOrderAdater, PickUpGoodsAdater and DistributionDetailsActivity. For consistency I will rename them there too. Alongside confirmed and message, I will use response for onHeadersRequest, url for onStartRequest, and json for onSuccessRequest. That last one means updating the fromJson call in DistributionDetailsActivity so it reads the renamed parameter. Before settling on url, I should check what MyService actually passes to onStartRequest, since the name should describe the real argument. Other callers of these listeners may still use the old names and should probably get the same treatment.

No behaviour should change, so no new test logic is needed. The project must compile, and the existing flows need a manual check. Confirming delivery must still dismiss the dialog and run the photo-URL and distance checks. Choosing re-upload must still open the camera. A request error must still dismiss the loading dialog.